In a river of podcast episodes, a card that gets recycled for another episode can still show the previous episode's podcast image and the colors taken from it. This happens when the new episode has no image, when its image fails to load, or while it is still loading. A late color result from the earlier image can also recolor the card. Each card should show only its own episode's image and colors, and the default look until those arrive.

Right now setPodcastEpisodeRiver builds a new Picasso Target only when the episode has an image. It never cancels the previous target or clears what the card shows. onBitmapFailed does nothing, and the comment says the current image and colors stay as they are. So a recycled card keeps the last episode's bitmap and palette colors whenever the new episode has no image or its load fails or is slow. A Palette generation that is still running also calls onPaletteGenerated after the card has been rebound.

Before the image branch I cancel any existing target with picasso.cancelRequest and drop it. Then I set the podcast image to null and call a new view method, resetColors. I prefer this to recomputing colors from resources, because the card's defaults come from the theme and the layout doesn't set them. The holder records the card background and text ColorStateLists when it is built and puts them back. The contract interface needs the new method. In the palette callback I only apply colors if target == this, so a stale Palette result is ignored. Setting the image to null on every bind is probably fine, since a loaded bitmap replaces it. A Robolectric test should bind a row to an episode with an image and wait until the card color changes. It should then rebind the row to an episode without an image and check that the image is null and the background and text colors are back to their originals.